The chat screen's tests check that a message which failed while offline is resent when its failure mark is tapped. Nothing checks what happens when a peer's voice clip arrives and is played. An unread voice message from the peer should become read once the user taps it in the conversation. Without a test, this playback path can break without anyone noticing, and the unread marker would then stay on clips that have already been heard.

The existing offline-resend test already gives me what I need. It signs in, opens a conversation with Bob, and walks through the failure-mark click until the message at index 1 reads "lost". The conversation is live and the chat list has rows, so I can extend this test, and rename it to say a voice clip plays, rather than build a second setup. After the resend I create an audio message with YWMessageChannel.createAudioMessage. For the file path I reuse the picture() helper's path, since playback only needs some file. I give it a 3000 duration, size 100 and type "amr", and set its body's read state to unread explicitly, so the assertion can't pass by default. Then I deliver it from Bob through StandInIMServer and let the host go idle.

I expect the clip to land as the third row, index 2, after "hi" and "lost". Its bubble is a left-side row, so I click left_content_layout. That is probably where the chat adapter hooks up audio playback, but I still need to confirm it in the adapter. After idling, the test should check that the audio body's getHasRead is ReadState.read. That pins down the outcome the user cares about, an unread clip becoming read when played. It does not depend on how playback itself is done. Two new imports are needed, YWAudioMessageBody and YWMessageType.